The route trends screen has two display bugs. The x-axis date labels on the trend charts can fail or show wrong text when the chart asks for a label at a negative position, for example when the axis is padded or scrolled left of the first point. The activity-type pie chart also always shows a distance unit in its centre, even when the value-type selector is set to a per-hour measure. Negative positions should get a blank label, and the centre text should show the unit that matches the selected value type.

Both x-axis formatters, the bucketed one that reads from `strings` and the pace one that reads from `routeItems`, return an empty string up front only when `value` is at or beyond the list size. Any value below zero drops through to the indexing logic. A negative float probably truncates to a negative or zero index there, which either throws or puts a date where none belongs. I'm adding `value < 0` to the same early-return guard in both formatters. That keeps the existing per-count labelling rules unchanged for valid positions and makes out-of-range positions on both sides behave alike. A test should cover a negative value, zero, the last valid index and size itself.

The pie chart's centre text always reads from `R.array.distance_unit` at `distanceUnitIndex`. When `valueTypeSpinner` is not on position 0, the unit is wrong. I'll pick `R.array.distance_per_hour_unit` in that case and keep the same index. I need to check that both arrays have matching lengths and order, and that the chart is redrawn when the spinner changes. A test should assert that the centre text follows the spinner position.